When a notification has the device over-speed type, the notification filter does not map it to the over-speed filter, so those alerts fall outside over-speed filtering. Device over-speed notifications should be treated the same as the existing over-speed notifications when filtering.

In NotificaitonFilterAdapter, each incoming type string is compared against localized strings from MyConstants, and a match sets filterType to a key such as "notify_geofenceExit" or "notify_overspeed". Today only NOTIFICATION_OVER_SPEED leads to "notify_overspeed". A type matching NOTIFICATION_DEVICE_OVER_SPEED fails that comparison and falls through to the later branches, so it never gets the over-speed key. That is probably why device-reported speeding is missing from the over-speed filter.

The smallest fix is to extend the existing over-speed condition with an OR on NOTIFICATION_DEVICE_OVER_SPEED. Both variants then share one key, which is simpler than adding a separate filter key that the backend or other screens would also need to understand. I still need to confirm that this constant exists and resolves to its own string. A test should check that both type strings produce "notify_overspeed" and that the geofence and low-battery mappings stay the same.